The dependency-injection factories, including SyncEosTransactionsFactory, implement and take as arguments an odd interface, p0.a.a. Its name is unclear and says nothing about its role. These classes should use the standard javax.inject.Provider type instead. That makes them readable, consistent with each other, and usable by code that expects the standard provider interface.

SyncEosTransactionsFactory builds the ElbeVikSyncUseCase from three suppliers: a TokenRepository, an ElbeVikService and a GetEosWalletsUseCase. The class implements p0.a.a, and its fields and constructor parameters are typed as p0.a.a. That name tells a reader nothing. The get-style contract it plays is exactly what javax.inject.Provider expresses. Since the other providers and factories in the project are moving to javax.inject.Provider, leaving this one on p0.a.a would split the graph between two provider types. Callers passing javax.inject.Provider instances into its constructor would then probably no longer type-check.

I am keeping this a pure type rename, with the fully qualified name written inline as the sibling factories do. Field names and assignment order stay the same, and the method bodies stay untouched. Any @Override comment that still names p0.a.a should be updated too. I still need to check every construction site of this factory, to be sure callers hand in javax.inject.Provider. A compile of the component wiring is the real test. A small unit test could also confirm that get() returns a use case built from the supplied providers.